When the playlist loader fails, the playlist's status is never set to reflect the failure, so the UI cannot tell a failed load apart from one that is still pending. Also, a cancelled expansion keeps running code after reporting cancellation. Both should end cleanly.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, source.id)`. The `else if` on `source` is skipped, but execution then falls through to whatever follows the if-chain in that method, probably more processing or status changes that should not happen after a cancellation. Returning right after the broadcast ends the cancelled run and keeps CANCELLED_EXPANDING as the final status. The null check on `source` in the next branch hints that `source` may be null, and `source.id` is read in the cancelled branch; that still needs a look.

Further down, the outer branch that leads to the STALE case has no path for `loader.hasFailed()`, so a failed load leaves the status untouched. I add an `else if (loader.hasFailed())` that sets ERROR_LOADING. A test should check that a failed loader ends in ERROR_LOADING, and that cancelling during expansion ends in CANCELLED_EXPANDING.